The communication-preferences loader and its neighbours depend on loosely typed network results and a `Session` API that has changed shape. The code no longer matches its callers. Each result should be handled with its concrete type and the current session calls, so the screen compiles and binds the right switch states.

`LoadCommunications` runs `FetchCommunicationsRequestCoroutine()` on the IO dispatcher. It then tests the result against the star-projected `ApiResult.Success<*>`, which probably leaves `value` untyped. The code still maps that value through `toMobile()` and keeps only enabled entries. It also reads `Session.isLoggedIn` as a property, but sibling code now calls it as a function. I'll fetch through the presenter's typed list call and match plain `Success`, so `value` is the server list without a cast. I'll call `isLoggedIn()`. I'll also switch `let` to `also`, since the block has side effects only and no value needs to come out of it.

The same cleanup reaches further. `SaveSubscriptions` drops its `List<CommunicationSubscription>` cast and takes non-null Booleans. `CreateAccountAction` assigns `communications` directly and follows the renamed error parameters. Another dialog switches to `isLoggedIn()`. Other files probably still need a look. A test should pin four behaviours: disabled communications are filtered out; a logged-in user's switches follow matching subscription slugs; logged-out users get the account-creation slug map; and a missing match means off.